Several rough edges remain in the user-sales screens. Typing an oversized quantity such as 99999999999 in the product list and tapping add gives no proper "Please enter valid quantity" error. If a later page fails, for example with "Invalid user id or password", or the user searches while that page is still loading, the list should keep the products it already has, recover when the search is cleared, and page on normally later. A product QR code without its name field should still add the product. A scanner opened without a catalogue should report "Out of stock".

In UserSalesAdapter the add handler checks the quantity text in order: empty, then not above zero, then more than stock. Each step after the empty check calls Integer.parseInt directly with nothing around it. Text such as "99999999999" does not fit in an int, so the NumberFormatException escapes the click listener and the user never sees the invalid-quantity message. The cart adapter already wraps the same checks in a try, but its catch is empty, so the same input there does nothing silently. The fix I want is for both to treat a number that does not parse like a non-positive one. Each sets "Please enter valid quantity" on the field and in the item's stored error message, then requests focus. I'll do that with a catch on NumberFormatException rather than a length check. A length check would still let other values that do not parse through.

The paging case is harder. The cart adapter's filter assigns mFilterList inside performFiltering, which runs on a worker thread. The user-sales list probably has the same shape. Meanwhile the list can hold a loading row for the next page. If the search publishes while that row is present, or the page request comes back with an error, the product list probably ends up losing its items or keeping a stale loading state. Then clearing the search does not bring back the 10 products, and the next drag does not load more. The filter should only build its result on the worker thread and leave the shown list to publishResults. A failed page must remove its loading row without touching the loaded products, and must leave paging able to try again. Both of these need a look in the activity and adapter that run the user-sales list.

For the test I change the user's password on the fake server so the next page request is refused. Then, holding the server state's lock so the page stays pending, I drag to the end and type "neem". I wait for the count to drop to 1 and release. After that I check the dialog reads "Invalid user id or password". Clearing the search must give back 10 rows. Restoring the password and dragging again must give 12.

On the scanner side, a product QR holding only Projecttype and ProductId 101 should add the product like a full code. The test expects "Added Successfully" and a cart badge of "3". The name field is optional, and the product comes from the catalogue by id. Starting QRScanActivity with no catalogue at all and scanning product 103 should say "Out of stock" and not fail. The scanner's parsing and lookup need to handle both cases; that code still needs a look.

Alongside, I'm fixing the strike-through handling so it ORs the flag into the existing paint flags instead of replacing them. A recycled cart row without a discount clears the flag. In CartUserSalesActivity a non-whole cash amount now re-asks for cash, and the no-network retry button re-sends the cart. The overflow case is pinned in the existing add test, right before valid quantities are added to the same row.